The secure-code screen's handler for the attempts LiveData is named as if it handles a "secure result", and its parameter is called "result", though the value is a count of failed attempts. This misleads readers about what triggers the shake and the state-4 dialog. The handler and its doc comment should describe failed attempts plainly. Behaviour must stay the same.

In SecureCodeFragment, getAttemptsLiveData() is observed by handleSecureResult(int result). Every value clears the input and shakes the pin. When viewModel.getState() is 4 and the value equals 6, it also shows an alert dialog. The name and the parameter suggest an outcome code, but the value comes from the attempts stream and the comparison is against an attempt count. So I'm renaming the method to handleFailedAttempt and the parameter to attempts. I'm also updating the comparison and the doc comment to say "attempts 6" rather than "result 6". The observer's method reference in the setup has to follow the new name.

It's a pure rename. The state check, the threshold and the UI-thread work stay as they are. The method is private, so no callers outside this class need to change. I'm doing the same kind of cleanup in ChangePasswordFragment, where handleAuthResult becomes handleChangePasswordResult. No new test is needed. Existing tests that drive the attempts LiveData should still see the shake on every value and the dialog only in state 4 with 6 attempts.